The privacy policy screen logs its "screen_view" analytics event with parameters built as a plain map. The analytics logger expects a Bundle of event parameters, so the screen name should be passed in that form. Otherwise the event's attribution to the screen is probably unreliable.

Right now onResume, after setting LiveEvents.flagState to true, calls Analytics.instance(AppContext.INSTANCE).logEvent("screen_view", ...) and builds the parameters with MapUtils.mapOf from one Pair of "screen_name" to "PrivacyPolicyFragment". logEvent probably takes a Bundle, not a Map, which is an argument mismatch. The simplest fix is to build the parameters with androidx.core.os.BundleKt.bundleOf, which accepts the same Pair and returns a Bundle. That lets the call site keep its shape. I also replace the MapUtils import with BundleKt. I'd rather not convert the map by hand, because bundleOf already handles String values.

The event should still fire on every resume, as the existing comment says, so the trigger point does not move. Other screens that log events the same way probably need the same change, and I still need to check them. A test should confirm that resuming the fragment logs "screen_view" with a Bundle whose "screen_name" is "PrivacyPolicyFragment", and that it logs again on each resume.